The payment service's credit-card entry points still call the card feature through `openCreditCard` and `params.toCreditCardParam()`. The card module now exposes a different API, so these calls no longer line up with it. Opening the add-card flow from an activity or a fragment should work against the current card API without changing behaviour for callers.

Today `openCreditCardForActivity` and `openCreditCardForFragment` both reach `CreditCardManager.getFeature()` and call `openCreditCard`, passing the host, `params.toCreditCardParam()` and the `clientId`. The card module's feature interface now names the launch `addCard`, and the param conversion on `DidiCreditCardData.Param` is `transform()`. Other callers are moving the same way, for example the sign channel's global path now goes through `CreditCardManager.getGlobalApi().addCard`. So these two methods should be updated in place rather than wrapped in an adapter: keep the same `PaymentService` signatures and the same pass-through of host, converted params and client id.

Nothing else in this class needs to change. I should still check whether any other code in the project calls `toCreditCardParam` or `openCreditCard`. A test should confirm that both the activity and fragment overloads forward to `addCard` with the transformed params and the unchanged `clientId`.